The two response handlers in HomeFragment that process the GPS-based weather result still write `weatherOFGpsBean!!` everywhere. The value is already known to be non-null at those points, so the assertions only add compiler warnings about unnecessary non-null assertions. They also make the code look as if a crash were possible there. I want those handlers cleaned up so they read naturally and compile without the warnings. Behaviour must stay exactly the same: the same location-city update, saved-city pruning, event posting, caching and forecast fetching.

The first handler in getWeatherOfGps starts with `if (null == weatherOFGpsBean) return@Consumer`. Everything after that runs only when the bean is non-null. The code reads the city name from `cityInfo.c5` and compares it with PreferenceUtils.getLocationCity. If the name differs, it stores the new location city. If the name was one of the comma-separated saved cities, it removes that entry and posts CityFlag; otherwise it posts CityStatus. It then logs the name. Every one of those accesses goes through `weatherOFGpsBean!!`, even though the early return already gives Kotlin everything it needs.

In the second handler the same name is already used without assertions on the cache line, `SmLakeApplication.cityWeatherCache[weatherOFGpsBean.cityInfo.c5] = weatherOFGpsBean`, and in the `tempMax` comparison. So the compiler already treats it as non-null there, and the `!!` on updateWeatherViews, fetchHourForecast and fetchDayForecast does nothing. The mix of asserted and unasserted uses side by side shows the assertions are leftovers rather than a deliberate guard.

My approach is to drop the `!!` and rely on the smart cast. I am not restructuring with `?.let` or binding a new local, because the null check and early return already express the intent; a second null-handling construct would just duplicate it. I am also not changing the parameter's declared type in the lambda, since that depends on how the Observable is typed, which I would still need to check. Simply deleting the redundant operator is the smallest edit that removes the warnings, and it leaves the control flow untouched.

The one thing I have to be sure of is that each smart cast actually holds. The name is a lambda parameter, so it is a stable value, and the smart cast carries into nested lambdas such as the `filter { it != ... }` predicate. If any use sat before the null check in the first handler, or the name were a mutable captured variable, the code would stop compiling rather than misbehave. The compiler is therefore the real check here. Nothing else in the file needs to change, and the comments about the empty-city case and the saved-city pruning remain accurate because the logic they describe is untouched. The `"11111222"` and `"11111"` log tags are left as they are.

For verification, the build should be free of the unnecessary-assertion warnings in these handlers. If there is a test around this flow, it should pin down the existing behaviour. A response whose c5 differs from the stored location city updates the preference. When that city is in the saved list, it is filtered out and CityFlag is posted; when it is not, CityStatus is posted. An empty c5 changes nothing. On the second path, the bean is cached under its c5 key and the hour and day forecasts are fetched with c5 and c1.